On the phone registration screen, a verification code is still accepted after the user switches to a different phone number. Entering "0" before any code has been sent also passes. A code should only work for the number it was sent to. With no code sent, nothing should pass.

In the click handler, pressing the send-code button reads phoneNumber from phoneInput and checks it against the mobile-number pattern. verifyCode itself is left alone, so the last code received stays valid even after the user types another number. The nextButton branch compares the string form of verifyCode with the typed text. verifyCode probably starts at 0, and then typing "0" matches before any code was sent. That branch also prints verifyCode through AppConfig.printObject, which I'll drop.

My fix is to set verifyCode back to 0 right after phoneNumber is read, before format validation. That way, even a rejected number clears the old code. I'll treat 0 as "no code sent" and require verifyCode > 0 before comparing. This is simpler than also storing which number the code was sent to, and it assumes a real code is never 0. The bind-account screen has the same logic and needs the same treatment.

Tests should cover four cases. "0" fails before any send. A wrong code fails. After the countdown ends and a malformed number is submitted, the old code fails. A fresh code should then succeed.